In the video collection list, some rows show stale state after scrolling. The "try" tag disappears from items that should show it, and the now-playing indicator fails to show on the current video. Each row should always reflect its own item, whatever view it reuses.

This is a RecyclerView adapter, so views get recycled between positions. In onBindViewHolder, tv_try_tag is hidden when istry() is false, but nothing makes it visible again when istry() is true. Once a holder has bound a non-trial item, the tag stays gone for every later trial item bound into it. The same goes for iv_onplaying. When mCurrentVideo equals the row's VideoModel, the code sets the "正在播放" text, color and play image, but it never turns on the playing icon. Presumably it gets hidden somewhere, such as in the non-current branch or the layout default, and then stays hidden.

The fix is to set visibility explicitly in both directions. I add an else branch that makes tv_try_tag VISIBLE, and I make iv_onplaying VISIBLE in the current-video branch. I still need to check that the non-current branch hides iv_onplaying, or recycling just flips the bug the other way. A test should bind trial and non-trial items, and current and non-current items, alternately into one holder, then assert visibility after each bind.